The class comment on ExportCallback says that TemplateActionHandler case 2, kind 1 delivers the archived expenses' filter result to it. That routing has changed, so the comment now misleads anyone tracing where the result goes. Correct the comment so it matches the current handoff.

Right now ExportCallback's javadoc says that TemplateActionHandler case 2, kind 1 routes the archived expenses' filter dialog result here. The class still does the same job: it takes the filter the dialog applied, sets it as the list's filter, and reads the archived expenses again. The problem is the routing note. As I understand it, that handler now sends the result to ArchivedEstimatesCallback, which also turns the filter icon, so the comment points readers to the wrong path. I should confirm this in TemplateActionHandler before I rely on it.

The class's code stays as it is and only the comment changes. I'll describe the class generically as "an" archived expenses' filter result, note that the first-commit handler 2 named it, and say where the result goes now. I'll keep the remark about BehaviorAnimatorListener. Nothing in the code behaves differently, so there is nothing new for a test to pin down.